The role actors (bomb, elephant, sword and the shared base classes) still build their stage, side and alternate pose images through the tracker object on GameAssets. Image creation should go through the game's widget helper instead, so that every role gets its pictures from one consistent source. The roles should look and animate exactly as they do today.

Right now each BombRole stage method calls clearChildren and then lazily creates its cached image when the field is null. mainImage, secondImage and thirdImage each come from GameAssets.tracker.image(path) with stage1Path, stage2Path or stage3Path. The same pattern repeats in ElephantRole, SwordRole, RoleActor and AnimatedSlot, which also cover the side and alt images. The problem is only where the image comes from. I want every one of these calls to use GameAssets.widgets.image instead, and the null-check caching stays exactly as it is. A protected helper on RoleActor would tidy up the repetition, and the code invites one. But that is a larger refactor and would touch subclass structure, so here I do a straight one-for-one swap of the factory.

Behaviour around each call has to stay as it is. That includes parent.screen.addTime(-5) just before the third image is created in BombRole, and the origin setup in SwordRole that runs only when altImage is first built. I still need to search the project for other GameAssets.tracker.image callers and decide whether they move too. A test should check that each stage attaches an image built from the expected path. It should also check that the same cached instance is reused across repeated stage transitions.